When a re-login reply (message 1111) has a "code" but no "status" field, the handler throws before checking anything else, so the code-based branches (such as code 1) never run. A missing status should count as "not success", and the other branches should still run.

Right now the 1111 handler checks `jsonObject.has("code")` and then calls `jsonObject.getString("status").equals("success")`. If the reply has no "status", `getString` throws a JSONException. The surrounding catch probably just swallows it. Either way, the `else if` on code 1 and any other branches after it are never reached. The same condition appears in many handlers: `MainActivity`, `VipBaseFragment`, `EmojjSoftInputFragment`, `SearchActivity`, `FindPersonFragment` and others. I want them all to behave the same way.

I'll switch each check to `optString("status")`. A missing key then gives a value that isn't "success", so the first branch fails and the handler falls through to the code checks. That is a one-token change and reads the same everywhere. I could guard with `has("status")` instead, but `PersonalFollowFragment` already does that, and I'll still use `optString` there to keep it consistent. I'm leaving the `getString` calls for "user_token" and "chat_key" alone, because they only run on a confirmed success.

A test should check two cases. A reply with code 1 and no status must reach the code-1 branch. A reply with status "success" and code 0 must still store the token and reload `userInfoBean`.